If the native initialization of the Leo system throws, the singleton stays set to a half-initialized object, so later calls to getLeoInterface hand it back and never retry. After cleanup, the stale instance also stays cached. Failed or cleaned-up instances should not be reused, so a fresh instance can be built next time.

Right now getLeoInterface assigns the static leo field before it calls initialize. If initialize throws a LeoException, leo is already non-null. Every later call skips the null check and returns that broken instance without trying nativeInit again. The same kind of staleness follows cleanup: nativeCleanup tears down the native side, but leo and initialized stay set. The next caller gets an object whose native state is gone. To fix this, I build the instance in a local variable, call initialize on it, and assign leo only after that returns without throwing.

In cleanup, after nativeCleanup, I reset leo to null and initialized to false, but only when leo is this object. That keeps a stray non-singleton instance from wiping out the live one. If nativeCleanup throws, the reset never runs. I'm leaving that as is for now, but it is worth deciding on separately. Tests should check that a failing initialize leaves leo null and lets the next call retry. They should also check that cleanup followed by getLeoInterface builds a new instance.